The latitude/longitude nudge buttons in CoordinateSearch pass an explicit `immediate = true` to `onHold`, unlike the plain call form the helper is meant to be used with. They should rely on the helper's own default so they match it and keep building.

Today the four arrow buttons (upButton, downButton, rightButton, leftButton) each register a hold handler through `onHold(immediate = true)`. The handler steps latitude or longitude by `step`, fires onLatitudeChanged or onLongitudeChanged, and calls searchView.clearFocus() so the keyboard closes while the location moves. That body is fine. The only thing that has to go is the explicit named argument. The same sweep renames parameters at other call sites, so the `onHold` signature has probably changed, or the flag is meant to be left to its default. I will switch to the bare `onHold { … }` form and keep every body exactly as it is.

I still need to look at the `onHold` definition. I want to confirm that `immediate` is really gone or defaulted, and find out whether the first step now fires on touch-down or only after a hold delay. If it only fires after the delay, a quick tap might stop nudging the coordinate. A test should check that one press changes latitude or longitude by exactly `step`. It should also check that holding keeps repeating the step and that each callback still clears focus from the search field.